The class behind settings lookups, API calls and report callbacks is called AppContext. The name suggests an Android context or application-wide state. In fact it is a single-use completion source: it owns a ResultTask and completes it once through setResult or trySetResult. Anyone reading SettingsController, DisposeCallback, FeatureRegisterOperation or ApmReporter is misled about what the object does. The class should carry a name that says what it is, and every user, including the tests and the Kotlin reporter, should refer to it by that name, with no change in behaviour.

Today SettingsController keeps an AtomicReference holding an AppContext<Settings> as the shared remote-settings task. getEventRuleAsync creates a fresh AppContext<EventRule> for each call and hands it, with the event id, to a DisposeCallback listening on the shared task. When settings arrive, DisposeCallback casts its target back to AppContext and calls publishRule, which goes through applyRule and calls setResult with settings.getEventRule(eventName). The class's own doc comment says what it really is: something that completes its task once, where setResult on a completed task throws and trySetResult leaves it alone. ResultTask's doc calls itself "the result side of an AppContext". The only problem is the name.

I'll rename the class to TaskCompletionSource. That name says what the class is, and the local variable in getEventRuleAsync is already called taskCompletionSource. The other option is to keep the class name and only add documentation. That leaves every field typed AppContext misleading at the point of use, so renaming is the better fix. The rename is mechanical and must not change anything else. The settingsTaskRef initial value, the per-call source in getEventRuleAsync, and the publishRule and applyRule parameter types all switch over. I'll also rename locals such as appContext in FeatureRegisterOperation, because a leftover name would keep the old confusion alive. publishRule and applyRule stay raw-typed, as they are now.

The other users need the same treatment: the cast in DisposeCallback, the StateKeyRequest constructor, FeatureRegisterOperation's field, constructor and locals, ApmReporter's Kotlin code, and the ResultTask doc comment. I should grep for any remaining references to AppContext. The existing PlayServicesFragmentsTest cases should simply switch types and still pass. That shows completion, failure mapping, single-completion and the IllegalArgumentException for operation 2 with auto-resolve all behave as before.